On the match details screen, opening another fixture while the screen is already in front updates the title, the chat badge and the tabs, but the header stays on the old match until the screen is stopped and started again. Listeners also pile up. Each pull-to-refresh on the Events, H2H and Videos tabs adds one, and so does each rebuilt options menu. The comment counter keeps listening after the screen is closed. The header should follow a new fixture at once, each listener should exist only once, and closing the screen should end all of them.

In onNewIntent I reassign fixtureRef, but the header's snapshot registration keeps the reference it was created with. The comment there says the header only follows the new reference when the next onStart calls loadData. So calling loadData right after the reassignment is the simple fix. But loadData overwrites listenerRegistration without removing the one it already holds, so a second call would leave two live header listeners. I am putting the removal inside loadData and not at each call site, so the onStart path is covered as well, whether the earlier registration was made for another fixture or before a stop.

The comment count behaves the same way. The menu-creation code calls checkNoOfComments inside a try, and every invalidateOptionsMenu adds another listener on commentRef. Nothing removes it when the activity is destroyed. I remove commentListener before calling checkNoOfComments again, and I remove it in a new onDestroy. Both checks guard against commentRef being null, because the menu may be created before any count listener exists. I should still look at whether onNewIntent's own checkNoOfComments call stacks a listener too. In the fragments, setupAdapter builds a fresh FirestoreRecyclerAdapter on each refresh while the old one keeps listening. Each one now stops its previous adapter first, and VideoFragment also stops its adapter in onDestroyView.

The tests should count live listeners in StubData. The count stays the same after an onRefresh on each list tab and after an invalidateOptionsMenu, and it drops to empty after pause, stop and destroy. The existing test also sends a new intent for another fixture and checks that localTeamName changes without a stop.